DebouncedQueryMapper still refers to the coroutine continuation and the Unit value through opaque aliases (yb.d_2 and m_2.a) and implements p_2 as a raw type. That makes the class hard to read and out of step with neighbouring code that now uses the readable kotlin and kotlinx types. It should use the real Continuation and Unit types and a parameterised p_2, with behaviour unchanged.

Right now DebouncedQueryMapper extends ac.g_2 and implements p_2 as a raw type. Its constructor and create take a yb.d_2 continuation. j casts its second argument to yb.d_2 and calls invokeSuspend with m_2.a, imported from ub. The class comment says it is a two-argument suspend block whose arity is declared by super(2, ...). Nearby code is moving to real library names, for example LeftMenuViewModel now holds a MutableStateFlow instead of h0_2. This class should follow the same pattern. I'll switch to kotlin.coroutines.Continuation and kotlin.Unit, drop the ub.m_2 import, and declare p_2<Object, Object, Object> so the interface is no longer raw.

I am changing types only. The logic stays as it is: create still builds a fresh instance per call so concurrent calls don't share state, and j still casts its first argument to String. I assume m_2.a and Unit.INSTANCE are the same value, and that yb.d_2 is Continuation. Both probably hold, but I should confirm them before relying on the change. The create override has to match the signature in ac.g_2, so that base class's parameter types need a look. A test should check that invoking j with a string returns that same string, and that two calls made back to back don't leak values into each other.